The click listeners for the feedback, "got time" and buy-premium screens do their work through helpers whose names are unclear. One lives under an app-update package and has nothing to do with coroutines or navigation. A reader cannot tell which coroutine scope a click launches into, or which navigation controller it uses, without chasing those helpers. I want these handlers to say plainly that they launch on the view model's own scope and navigate through the fragment's navigation controller, the same way the other click listeners in the app do. Click behaviour should stay exactly as it is today.

Today closeFeedback and finishGotTime each fetch the fragment's view model. They then call Coroutines.launch with d_2.e(viewModel), a null, the handler (FeedbackCloseHandler or DoneEventSender) and 3. openBuyPremium passes d_2.d(fragment) to NavigationHelper.navigate along with a fresh NavToBuyPremiumFragmentDirection(false, null). The this$0 check uses an Intrinsics class from a package called runtime. None of these names says what it does, and d_2 sits under com.google.android.play.core.appupdate, which is actively misleading.

I plan to call the standard pieces directly. For coroutines that means BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), with null context, null start, the same handler, mask 3 and a trailing null. For navigation it means NavHostFragment.findNavController(fragment), and the null check moves to kotlin.jvm.internal.Intrinsics. I could instead rename d_2 and its methods to something descriptive, but that keeps an extra layer. The sibling listeners are getting the same direct calls, so matching them keeps every listener readable in one style. NavigationHelper.navigate itself stays, as do the direction object and its arguments.

This is only correct if the old helpers really are those operations. I still need to confirm two things: that d_2.e returns the view model's scope, so jobs are still cancelled when the view model is cleared, and that d_2.d resolves the same controller as findNavController. I also want to check that the four-argument Coroutines.launch matches launch$default with both optional parameters left at their defaults. Mask 3 marks the first two optionals as defaulted, so the launch stays asynchronous and onClick still returns at once. The Intrinsics swap should throw the same way on a null parameter, but that is worth a glance too.

The other listener classes need the same treatment, including the places that call d_2.d(...).m(), which I believe becomes popBackStack(). A test should pin down four things. Each close or done click launches its handler on the view model's scope and returns before the handler runs. Clearing the view model cancels that work. The buy-premium click navigates with a direction carrying false and null. A null fragment still fails the parameter check.